When the adapter given to the sticky-headers list view calls notifyDataSetChanged or notifyDataSetInvalidated, the list does not refresh. Rows and headers stay stale until the adapter is set again. The list should follow the adapter's change notifications just as a plain ListView does.

Today SectionAdapter, the inner BaseAdapter that wraps the StickyListHeadersAdapter held in the outer `adapter` field, inherits the default observer handling. The ListView therefore registers its DataSetObserver on the wrapper's own observable. The user's adapter fires notifications on a different observable that nobody listens to, so changes never reach the list. The simplest fix is to override registerDataSetObserver and unregisterDataSetObserver on the wrapper and hand the observer to the wrapped adapter. I could call notifyDataSetChanged on the wrapper from a relay observer instead, but that adds a second layer of listeners to keep alive and to detach later.

The catch is in the wrapper. If it read the outer `adapter` field at call time, then after a later setAdapter the ListView's unregister call on the old wrapper would go to the new adapter. The observer would then leak on the old one. So I capture the adapter in a final field when the wrapper is built. This assumes `adapter` is already assigned and non-null when SectionAdapter is created, which I still need to confirm in setAdapter.

Any code that calls notifyDataSetChanged on the wrapper itself will no longer reach the list, so those call sites need a look. A test should change the wrapped adapter's data, notify, and check that the list updates. A second test should swap adapters and check that the old adapter no longer holds the list's observer.